In ExhibitorInfo, the File variables that point at the exhibitor notes JSON and the exhibitors JSON are named "systemdir" and "systemDir", as if they were directories. Anyone reading the loading code is misled about what is being opened. Rename them so each name says which file it refers to, with no change in behaviour.

Two places in ExhibitorInfo build a File for a JSON file under the app's files directory. One is in the notes loading code, pointing at ExhibitorsNotes.json inside the per-ekey folder. The other is in displayInfoOnExhibitor, pointing at ekey/Exhibitors.json. Each then checks exists() and opens a FileReader for gson. In both cases the variable is called systemdir or systemDir, which suggests a directory, yet each one is a single data file. The mismatched casing between the two adds to the confusion.

I'll rename them to notesFile and exhibitorsFile, matching the names of the readers they feed (notesReader, exhibitorsReader). Each name is local to its method, so only the declaration, the exists() check and the FileReader constructor in each method need updating. Paths, the try/finally handling and the gson parsing stay exactly as they are. I'm not taking the chance to restructure how the paths are built, because that would turn a pure rename into a behaviour change. Existing behaviour is the thing to confirm: notes and exhibitor data still load when the files exist and are skipped when they don't.